The network module reports caught exceptions with error codes typed as bare string literals, such as "ArbNetwork 050", at every catch site in the paragraph screen, main screen, settings, update and adapter classes. These labels are easy to mistype, hard to search for, and nothing ties them to one list. I would like every error label in the module to come from one shared, named definition that all these classes use. The reported error text and how errors are handled should stay as they are today, so existing logs and reports still match.

Right now each catch block in ArbNetworkParagraph calls ArbGlobalNetwork.addError with a literal string like "ArbNetwork 051" or "ArbNetwork 074", plus the exception. The same pattern runs through ArbNetworkMain, ArbNotFound, ArbAdapterPartNetwork, ArbSettingNetwork and ArbUpdateNetwork. Nothing connects these strings. A typo would silently produce a new code, and finding every place that raises a given code means a text search for a string with a space in it.

My plan is to gather the codes as named constants in one message class, ArbMesNetwork, with names like Error050 and Error053, and have every call site pass the constant instead of the literal. Each constant should probably hold the same text the literal had, so addError receives identical input and anything that reads the logs keeps working. I am not changing addError or any catch logic. The flow around the calls stays the same, including the early return true in saveSetting2's catch and the return true after the exception in the timer callback. The substitution should be one-for-one: each site uses the constant whose number matches its old string. I am not going to renumber anything along the way, because that would change what reports say.

Some codes are shared by more than one site today. In ArbNetworkParagraph, "ArbNetwork 053" appears both in the play toggle handler and in the barcode result handler. "ArbNetwork 043" is used in both ArbNetworkMain and ArbNotFound. "061", "062" and "063" each repeat within ArbUpdateNetwork. A straight mapping carries these repeats over onto the same constant. Whether they should get distinct codes is a separate question that probably deserves its own look. The constant class also has to cover every number still in use across the module, including files I am not editing directly here, so I need to search the whole project for any leftover "ArbNetwork " literals.

For verification, compiling confirms that every referenced constant exists. Beyond that, a test should pin each ArbMesNetwork constant to its exact previous string, so a later edit to the class cannot quietly change reported codes. A search for remaining addError calls that take a raw string literal would confirm that none are left behind.